When a request asks the backend's {"code":0,"msg":..,"data":..} answer for a String, it only works if data is itself a plain value. If data is an object or array, the call fails instead of handing back the data. Callers want the JSON text of data in that case, so they can read it themselves.

Today the parser decrypts the body if needed, then reads it with Gson as Answer of mType. For String, Gson's string reading probably rejects an object or array in data, so that answer can't be read at all. Per the class doc, a missing data gives msg. I want a String answer to mean the JSON text of data. I'll read the body first as an Answer of JsonElement. If code is 0 and data is present and not JSON null, I return the value itself for a primitive (so a JSON string comes back unquoted, not with quotes) and toString() for an object or array. I'm not writing a custom Gson adapter for String, because that would affect every String field, not just data.

Everything else falls through to the current path unchanged: a non-zero code still raises ParseException(code, msg), and missing or null data still gives msg. The check runs after decryption, so encrypted bodies get the same handling. The class doc needs a matching line. Tests should cover object data, string data, null data and a non-zero code.